OpenPenaltyStatusAction builds on unclear base types: la.k_2, ka.a_2, la.b0_2.a and aa.n_2.a. They hide that it is a plain no-argument Kotlin callback. It should use the standard Kotlin runtime types, matching the sign-up, room-manage and filter screens, and keep the same behaviour.

Today invoke() checks shouldOpen. When it is true, it calls IntentNavigator.startActivity with this.fragment.d0(), la.b0_2.a(KisoPenaltyStatusActivity.class) and null. Either way it returns aa.n_2.a. From how they are used, la.k_2 and ka.a_2 probably act as the lambda base and the zero-argument function interface, la.b0_2.a as the class-reference lookup, and aa.n_2.a as the unit value. Their names don't say any of this. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll get the class through Reflection.getOrCreateKotlinClass and return kotlin.Unit.INSTANCE, which is how the related screens are being moved.

Behaviour must not change: no navigation when shouldOpen is false, and the same activity target when it is true. I use fully qualified names here, which needs no import edits. Whatever stores or invokes this action as ka.a_2 still needs a look, so the types line up. A test should check both branches. It should confirm nothing starts when shouldOpen is false. It should confirm the start request names KisoPenaltyStatusActivity when true, and that the unit value comes back in both cases.